The shared ad loader base gives callers no uniform way to learn what kind of ad a loader serves, whether a loaded ad may be kept for a later show, or which user id goes into reward verification. Each platform can't answer these consistently, so per-kind loader selection and caching decisions have nowhere common to ask.

Today AdLoader holds a positionItem and has an empty applyBiddingInfo hook, but it has no notion of the ad's kind, its cacheability, or the reward user id. The platform adapters, such as the Baidu plugin that now picks a loader per kind from the item's adTypeName, need the rest of the system to ask a loader these things directly. I am adding three overridable defaults. The first is getAdSourceType, which maps the item's adTypeName through AdSourceType.of and passes null when positionItem is absent, since the item may be missing. The second is isCacheable, which returns false so nothing is kept unless a platform loader opts in. The third is getUserId, which delegates to AppSdk.getUserId.

I keep these as defaults on the base class, not abstract methods, so existing subclasses still compile and only the loaders that differ override them. Callers must handle a null kind from getAdSourceType when the name is unknown or absent. Tests should cover a null item, an unrecognised name, and that a subclass override wins over the defaults.